Several doc comments in RequestRepository still name request paths such as accountListPath, gameRightsPath, loginPath, cancelCollectPath and collectGamePath. The calls themselves use ApiPaths constants, so readers searching for those names find nothing. The comments should name the paths the code actually passes, so the notes about shared endpoints stay useful and searchable. Nearby callback comments that misdescribe failure handling should be corrected too.

The request functions already pass ApiPaths constants. getGameRightByUser calls getGameRights with ApiPaths.GAMES_PLAYED_LIST, and getNoticeText calls getGameInfo with ApiPaths.CANCEL_COLLECT. The KDoc above them still refers to names like gameRightsPath and cancelCollectPath, which probably no longer exist anywhere. These comments exist to warn that two functions hit the same endpoint, so a dead name defeats their purpose. I could drop the path names and describe the endpoints in words, or bring back aliases under the old names. Citing the ApiPaths constants directly is simpler and lets "find usages" connect comment and code. I'll map each old name to its constant: ACCOUNT_LIST, GAMES_PLAYED_LIST, LOGIN, CANCEL_COLLECT and COLLECT_GAME.

Before relying on the old comments, I still need to check the calls whose bodies I'm not looking at closely. I want to confirm that getSmallAccountList and getSmallAccountOptions both use ACCOUNT_LIST, that register really calls the login method on LOGIN, and that getAppNotice uses COLLECT_GAME. The same staleness shows up in the callback classes. BooleanCodeLoadingCallback, AccountItemCallback and BooleanCodeCallback3 have comments about swallowed failures or an open dialog that need checking against their onFailure bodies. UserLoginCallback mentions setToken while the code assigns UserPrefs.TOKEN. Nothing here changes behaviour, so there is nothing runtime to test. The useful check is that the project still builds and that every identifier named in these comments resolves.